In a survey with more than one evaluated item, the Next button stops working after the first click. Leaving the first item goes wrong, and so does cancelling the "required questions" warning: the button is left disabled and the student cannot move on to the remaining items or finish the survey. Next should stay usable while moving between items and after cancelling that warning. Only the final save should lock it, so that the save still runs just once and answers for every evaluated item get stored.

In SurveyAnswers, the click handler for btnNext calls setEnabled(false) as soon as it enters the block that covers any number of avaliados. It does this before checking whether answerCurrentIndex is the last item. The comment says nothing turns the button back on, because the dialog ends the flow through onDone. That holds only for the final save. On an earlier item the handler moves forward or stops at a prompt, and the button stays disabled anyway. I think that is why a multi-item survey gets stuck after "Próximo" is pressed.

The smallest fix is to move the disable into the branch that calls saveSurvey, which is the last item or a survey with no avaliados. The once-only guard on the save stays exactly where it matters. I could instead re-enable the button on every other exit path: after advancing, and after the required-questions prompt is cancelled. That spreads the state across several places and is easy to miss on a new path. Keeping the disable beside the single action it protects is clearer. I still need to check that the required-questions check and the advance path never disable the button themselves.

The test should build a questionnaire with two evaluated items and check the following. The first item shows "Próximo". Pressing it with the required question unanswered opens the "Existem questões obrigatórias" dialog. After BUTTON_NEGATIVE the button is still enabled. Answering and advancing shows "Cálculo II - Marta Reis" with "Concluir". After the final save the store holds one answer per item, for IdInscricao 501 and 503, with their chosen options.